After the main screen is recreated, for example on rotation, picking a tab (such as Images) puts the new list on top of the list restored from before. Two fragments then stay in the fragment manager. Picking a tab should replace whatever is shown, so exactly one list remains.

When the activity is recreated, the fragment manager restores the fragment that was showing before. The tab switching in MainActivity probably does not account for that restored fragment. It may keep its own reference to the current fragment, which starts empty after recreation, or it may add the new fragment rather than replace it. Either way, the restored fragment is left behind. I still need to check how the switch is done. Rather than tracking the current fragment in a field, I would rather have the switch replace whatever is in the container, so that state restored by the system is covered as well.

The test grants permissions, builds and sets up MainActivity, recreates it through the controller, and clicks t_images. It then asserts that getFragments() holds exactly one fragment. A fresh start with no recreation must keep working as it does now.